The test helper for reading a receiver's output only works on our receiver block and asks it what it would emit. It never checks the redstone level that actually reaches the block above. Tests should assert the real received power, for any block, in one check.

Right now `power` reads the block state at `pos` and casts its block to `RemoteRedstoneReceiverBlock`. It then calls that block's power method with `class_2350.UP`. So it tests the receiver's own answer, not what the world delivers. Pointing it at any other block throws a cast error. That is also why `ChannelTest` needs a second assertion through `method_49803` to check that the block above is really powered. I'll ask the world for the power received at `pos.method_10093(class_2350.UP)` instead. That measures the outcome end to end and drops the cast, so the `class_2680` import goes. I'll also reword the doc comment so it no longer implies a receiver.

One caveat: received power at the block above covers every side, so another source next to it would also count. With the current test layout the receiver is probably the only source there, but that is worth a look. The extra boolean assertion in `ChannelTest` is now redundant and can go. The test should still pin `power(RECEIVER)` at 15 while the source is present. It should probably also check for 0 after the source is broken.